Several activities and fragments cast values to types they already have: map lookups from the list adapter, the result of optJSONArray, and rows fetched from the Sugar-style find/findWithQuery helpers. Lint and IDE inspections flag these as redundant casts, which clutters warnings and hides real problems. The wanted outcome is the same behaviour with the needless casts gone, so the warning list stays meaningful.

Right now, in the long-click handler, the code casts listAdapter.getList().get(position) to HashMap. It casts jsonObject.optJSONArray("replies") to JSONArray, and in analysisFromDB it casts Jsonresutlstring.find(...).get(0) to Jsonresutlstring. Each of these expressions already has the target type. optJSONArray returns JSONArray. find is generic on the class passed in, so its list elements are already Jsonresutlstring. The adapter's getList presumably returns a list typed with HashMap elements, since otherwise dropping the cast would not compile; I still need to check that. The casts do nothing at runtime, so removing them changes no behaviour. The empty-result case still throws on get(0) and lands in the same catch. The same pattern appears in the discovery activity and the dynamics fragment, so I clean those up together.

I am not touching the raw HashMap type or the jsonObject != null check, even though both look off. Changing them would widen the scope beyond removing warnings. I am also keeping the explicit cast of jsonArr.opt(i), because opt returns Object and that cast is needed. There is no new logic to test. A successful compile plus the existing flows (long-press copy, loading from cache) behaving as before is enough.